The comment above the flag renderer's animation call describes the condition as a supplier that is "called at once". That is misleading, and probably the same wording sits in other renderers. The comments should accurately describe how the animation condition is used.

In the renderer, `animationState0.animateWhen` receives the result of `IronPolePlaybackConditionProcedure.execute(...)` and the current `ticks`. The procedure call is evaluated as an ordinary argument before `animateWhen` runs, so what is passed is a plain value, not a supplier. The comment's second sentence calls it a supplier that is "called at once", which misstates the mechanism and could lead someone to think they can defer or wrap the check. The first sentence, about starting the state at this tick when stopped and the condition holds and stopping it otherwise, is still correct.

I'll drop the supplier sentence and keep the accurate part, without changing any code. Behaviour stays the same, and nothing needs testing. Other generated renderers probably carry the same comment, so I should check them and correct them in the same way to keep them consistent.